The abstract binding base classes, SearchBinding among them, give callers no direct way to inflate their layout. Screens that use them have to call the generic data-binding inflation themselves and repeat the layout resource each time. Each binding should offer the usual static inflate entry points.

SearchBinding extends ViewDataBinding and holds views such as the title, subtitle and empty-state text fields. A caller wanting an instance has to go through DataBindingUtil with the right layout id, because the class has no static factory. I'll add the two standard static overloads, inflate(inflater, root, attachToRoot) and inflate(inflater). Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false, matching the convention of generated bindings. I'm not adding a DataBindingComponent-taking variant because nothing appears to need it.

The layout SearchBinding maps to is R.layout.activity_job_filter. The name doesn't obviously match "search", so that mapping needs a check. The same pattern goes onto the other binding bases, each with its own layout: TextBinding, ImageLabelBinding, MainDrawerBinding and others. A test should inflate each binding and confirm it returns the expected subclass with its views bound. Passing the wrong layout id would fail there with a cast or tag mismatch.